Querying a flow by a UUID that has no matching record crashes with a NullPointerException in the flow query helpers, instead of reporting that nothing was found. Callers need an unknown UUID to give a plain "not found" result so they can handle it cleanly.

Both lookup methods in FlowQueryUtil build an FmFlow filter on FLOW_UUID, call dao.findOne, and then use the result right away. The first calls flowList.getFlowUuid() to load the ScpzMaterialTagsRelationVo tags. The second goes on to query the related FmCollection and other data. When findOne finds no row, which probably means it returns null, the next dereference throws. Any caller that passes a stale or wrong UUID gets a NullPointerException rather than an empty result.

I'll add an early return of null right after findOne in both methods. The methods already return FmFlow, so null is the natural "not found" value, and no later loading can run on a missing flow. The other choices would be throwing a domain exception or returning an empty FmFlow. An exception would change how every caller has to handle this. An empty object would look like a real flow. Callers that dereference the result still need a look to confirm they can handle null. A test should look up a UUID that does not exist in each method and check that the result is null with no exception. It should also check that an existing UUID still comes back with its tags and collection data filled in.